The "mine" fragments for each role (pounds, CEO, captain, financial, schedule, and the general one) toggle view visibility through a `setVisible(Boolean)` method call. That is clumsier to read than a Kotlin property assignment and does not match the style Kotlin developers expect. The base visibility extension is moving to a property-style API. These screens have to follow that move so they keep compiling, while showing and hiding the same views under the same conditions as before.

Today this fragment imports `setVisible` from the base ext package. It calls it to show the real-name row when `isAuthenticationSuc()` holds, to show both role-switch entries, `mineRole1` and `mineRole2`, when `needSwitchUser()` is true, and to show the banner only when the banner list is non-empty. The base ext package now offers `isVisible` as an extension property instead, so the old import and calls have to go. Each call becomes a property assignment with the same boolean expression: `isVisible = isAuthenticationSuc()`, `isVisible = needSwitchUser()`, `isVisible = it.isNotEmpty()`. The import switches to the new name.

I'm keeping the explicit `gone()` in the logged-out branch and the `visible()` calls untouched, because they are outside this rename. I'd rather not fold those into the property as well. The sibling fragments (Mine, CeoMine, CaptainMine, FinancialMine, ScheduleMine) need the identical swap, and other call sites in the project probably do too, so I should search for any leftover `setVisible` imports. One thing to check is that the ext `isVisible` maps false to the same state the old `setVisible(false)` produced, whether GONE or INVISIBLE. If it doesn't, layouts would shift, particularly the banner. A simple test should confirm that the banner hides on an empty list and that the role entries follow `needSwitchUser()`.